The date picker dialog is built on the app's in-house dialog base and its parameter object. We want it to behave as a standard AndroidX AlertDialog, so it gets the platform dialog's styling and lifecycle without the custom wrapper. It must keep its content view, stay non-cancelable, and still close on an outside touch.

Today DatePickerDialog extends AppDialog. In its setup it grabs the inherited params object of type DialogParams, sets params.view to the inflated layout and params.cancelable to false. It then wires the title's BadgeClickListener and calls setCanceledOnTouchOutside(true). To switch the base to androidx.appcompat.app.AlertDialog, I map those two params fields onto the AlertDialog methods setView(view) and setCancelable(false). I could keep a DialogParams shim, but that would leave us tied to the wrapper I want to drop.

One ordering detail: setCancelable(false) probably also turns off canceled-on-touch-outside. The existing setCanceledOnTouchOutside(true) call comes after it, so it should switch outside taps back on, but I want to confirm that. AlertDialog has no public no-arg constructor, so the constructor and any callers that build this dialog probably need a Context passed in, and that still needs checking. A test should pin down that the back key does not dismiss the dialog, an outside touch does, and a day click reaches clickListener.